Calling logEvent several times in quick succession right after startup can kick off initialization more than once. Each extra run creates another service object and registers another listener, so resources are duplicated and behaviour depends on timing. Initialization should happen exactly once, no matter how soon or how often logEvent is called.

Right now logEvent decides whether to call init by checking if mDKTVServiceAPI is null. That field is only assigned inside the background thread that init starts, so it stays null for a while after init returns. Any logEvent call in that window calls init again and creates a second service object and listener. Concurrent callers on different threads can also both see null and both call init. Checking the API field is the wrong signal, because it means "init finished," not "init started."

I'll add a separate boolean that records that init has started. I'll test and set it inside synchronized(this) in logEvent before calling init, so only the first caller runs it. I won't make the background thread assign mDKTVServiceAPI sooner, because that would still leave the window and the race. Calling init while holding the lock is acceptable only if init just starts the thread and returns. That needs checking, along with any other callers of init that bypass the flag. The field comment should now point to the flag. A test should fire many logEvent calls at once from several threads before the service is ready and check that init, or the service creation, happens exactly once.